Every list screen and adapter converts its 8 dp and 16 dp item spacing through an opaque helper, e.h.a.a.c.h0. The name says nothing about what it does and is hard to maintain. The spacing should go through a clearly named, well-known dp-to-px conversion, giving the same visual result everywhere.

In LineInvoiceAdapter's holder setup, the nested item list gets a SpacingItemDecoration whose spacing is e.h.a.a.c.h0(8.0f). The same helper is used across the complaint, refund, monthly, delivery-point, raw-material and invoice screens, with 8f or 16f values. What h0 does is unclear from its name. Judging by the arguments it probably converts dp to pixels, but nobody reading the call can tell. I'll switch each call to SizeUtils.dp2px from blankj's utilcode, which is readable and probably already a dependency. That still needs a look in the build file.

Where a file imports c, I replace the import with SizeUtils. Where the call is fully qualified, as in this adapter, I use the fully qualified com.blankj path so no import is needed. Other e.h.a.a imports like o_2 and p_2 stay. The values 8f and 16f stay as they are. A check should confirm the pixel spacing matches what h0 produced at a couple of densities. That is only true if h0 really is dp2px, which I still need to verify before trusting the visuals.